The computer's look-ahead and the undo it relies on leave the game in a different state from before. An undone play puts the card back in the wrong place in the hand. Look-ahead draws leave suit notes behind. The first turn after dealing starts at the wrong step. Taking back any move should restore the exact previous state.

Undoing a play in the engine calls addCard on the current player and then pops that player's undoStack. That pop is there because only a draw's index belongs on that stack. The result is a hand in a different order, since the card probably lands at the end rather than where it was played from. The undo entry already carries the old index in its field named color (the name is unclear), so I can put the card back with hand.insertElementAt at that index. That restores the hand exactly and stops touching undoStack altogether, so no compensating pop is needed. A test should play a card from the middle of a hand, undo it, and check the order and the undoStack depth.

When pendingAction is 0, the draw branch calls noteSuit on the peeked card even when apply is false. Nothing ever takes those notes back, so I will note suits only when apply is true. After dealing, turnStep is still at step 1, reached during dealing, so I reset it to 0 before handleTurnStart and before any key counts. On the deck side, releaseDraw has to turn the piles back when it undoes the draw that turned the discard pile over. Player2's selection also needs to handle an empty hand.